The playlist row renderer and its neighbouring row, overlay and end-of-video classes are typed against local interfaces such as RowRenderer, ComposableLambda, ComposableLambda1, NoArgCallback and Block. Compose and Kotlin code hand these classes standard Kotlin function objects and expect the same back, for example a no-argument click handler or a four-argument lazy-item lambda. The local names do not line up with those expectations, so the renderers cannot be used where Compose asks for plain function types. The rows, click handling and callbacks should be typed as ordinary Kotlin functions, with no change in behaviour.

PlaylistRowLambda extends AbstractComposableLambda and declares RowRenderer. It is picked by a byte selector, and owner and service hold different types depending on that selector. In the two clickable branches it remembers a ClickSoundAction built from the view, haptics, the row string and a MutableState. It casts that remembered value to ComposableLambda and passes it to ClickableKt.clickable. In the chip branch it casts obj6 to ComposableLambda1 and passes it into a ButtonContentLambda, which goes inside a SwitchChip surface. None of these local types is the Kotlin function interface that the receiving code deals in. clickable's handler is a no-argument function, a lazy row item lambda takes four arguments, and a callback that receives a value is a one-argument function.

I fix this by typing against kotlin.jvm.functions directly. The class implements Function4 instead of RowRenderer. The clickable casts become Function0, and obj6 is cast to Function1. I also bring in kotlin.Unit, and MutableState from the Compose runtime, which the file refers to. I could have kept the local interfaces and made them extend the Kotlin ones. That would leave two names for each shape and would still not help where a caller passes in a real Kotlin lambda, so I go straight to the standard types. The sibling classes move the same way. ListItemContent becomes a Function4, and its onAction field and constructor take a Function1. VideoEndHandler becomes a Function1 with a Function0 onFinished. PlayerOverlayLambda's button actions and the extra constructor argument become Function0.

Changing the declared interface only holds up if the invoke method matches what Function4 expects. That means four Object parameters and an Object return, probably Unit. I need to check the existing invoke signature and its return value in this class. AbstractComposableLambda also has to agree on arity. ListItemContent calls super(4), and I should confirm that PlaylistRowLambda passes the same value. ClickSoundAction must actually implement Function0, or the new cast fails at runtime instead of at compile time. ButtonContentLambda's constructor must accept a Function1 in its first position. I still need to check both of those classes, along with every place that creates PlaylistRowLambda and passes the owner and service objects.

The selector is the risky part. The cast of obj6 to Function1 is only correct for the chip branch, and only if the constructor for that selector stores a one-argument function there. If a caller still passes an object of the old local type that does not also implement Function1, the chip branch throws a ClassCastException only when that branch renders. Both clickable branches depend in the same way on ClickSoundAction being created with byte 0 or 1.

A test should render a row for each selector value. For the two clickable selectors, a click should reach ClickSoundAction and update the MutableState, with the haptics and sound behaving as they did before. For the chip selector, the surface should render, and the ButtonContentLambda callback should fire with the expected value. The test should also check that PlaylistRowLambda and ListItemContent can be handed to a lazy list's item API as four-argument functions without any cast.